The forgot-password flow, like the reset-password, change-password and bind/rebind-phone flows, sends the username, phone number, verification code and passwords as query-string parameters on GET requests. So these values appear in full request URLs. I want each of these account requests to carry those values as form fields in a POST body to the bare endpoint path, keeping the same field names the server already expects.

In the forgot-password click handler, the code fills the `%1$s`/`%2$s`/`%3$s` placeholders of `UrlUtils.isValidCodeCorrectUrl` with `String.format`. Only the username goes through `URLEncoder.encode`; mobile and validCode go in raw. The handler then sends a GET with cache expiry set to 0 so the server always checks the code. I'll build a `RequestParams` with body parameters `username`, `mobile` and `validCode`, the same names the query string used. Then I send a POST to the plain endpoint. `isValidCodeCorrectUrl` has to lose its query template in `UrlUtils` at the same time, and the manual `URLEncoder` call and its import go away. I expect the library to form-encode body fields itself. Only escaping every value and staying on GET would still leave the values in the URL, so that isn't enough. I keep the cache-expiry call and the callback arguments as they are.

The same pattern applies to reset, edit-password and both phone-binding screens, so I'm changing them together. The server must accept POST with form bodies on these paths, and that still needs a look. I also need to check that nothing else still calls `String.format` on these constants. A test should pin down the method (POST), the bare path, and the exact body fields. It should use a username with non-ASCII characters and confirm the server receives the original value, neither double-encoded nor left raw.